The auth screens reach their application-provided services through a generic delegate object, and every use has to cast its way to what it needs. The greetings fragment reads the login router through an unchecked cast. The Wi-Fi loss callback is wrapped in a tagged holder that the broadcast receiver unwraps with another cast. The application's own component getter forces a cast that cannot hold at runtime. The greetings screen and its Wi-Fi handling should get a properly typed host with a real navigator, and a plain callback, so that a type mismatch fails at compile time and not on a user's device.

Today `GreetingsAuthFragment.authScreensHost` is a `TypedDelegate`. It is pulled from `host.AuthScreensHostOwner.authScreensHost`, and in `onViewCreated` the router comes out of it as `authScreensHost.loginRouter as LoginScreenRouter`. When the greetings screen registers its Wi-Fi watcher, it stores `TypedDelegate(11, wifiStateCallback)` on `LoginActivity`. The receiver then fetches `.action`, casts it to `Action1` and invokes it. On the application side, `appComponent` is a `TypedDelegate`, yet `getAppComponent()` returns it through `(AuthScreensHost)(Object)`. That cast cannot succeed, because a `TypedDelegate` is not that type. The server fragments also declare their host as `TypedDelegate` while reading `appComponent`. The whole chain depends on runtime casts that are either fragile or plainly wrong.

I want one concrete host class, held by the application, that owns the navigator and the shared gate info view model. The fragment will get it through `app.auth.password.AuthScreensHostOwner.appComponent` and read `navigator` as an `AppNavigator` directly. No cast on the router is needed. I could keep the delegate and tighten the casts, but the delegate's numeric tag and untyped `action` are exactly what hide the mistakes. `LoginActivity.wifiStateCallback` becomes a nullable function, so the fragment assigns its callback as-is, and the receiver just does `?.invoke()`. This probably requires the fragment's `wifiStateCallback` to have the matching `() -> Any?` shape, which I need to confirm. The other holders of the host type have to move with it. That means the two server fragments, `DeviceClickDispatcher`, and the application class, whose field I make private and return without a cast.

One cast stays on purpose: the application still has to be an `AuthScreensHostOwner`, or the getter throws. A test should check several things. The greetings screen obtains the navigator from the host, and the login-screen intent action still routes to login and clears the action. A Wi-Fi loss invokes the stored callback exactly once. A null callback is a silent no-op.